The mirror lambda class still builds the image-preview route through the old ARouter-style facade, while the app is moving to GoRouter. It also depends on thread-bound coroutine helpers and a kotlinx debug-internal class that have nothing to do with its gallery and swipe-menu jobs. It should open "/module_home/ImagePreviewActivity" through GoRouter, passing the same "extra_urls" list and "extra_initial_index". It should reference widget ids through the normal R class. The coroutine-context folding branches should be dropped so the class no longer depends on those helpers. Gallery preview and swipe-menu reset must behave as they do today.

Today MirrorLambdaFunction is a Function2 that switches on a kind. The preview branch copies the URL list into an ArrayList and builds a RouterPostcard with ArouterFacade.build("/module_home/ImagePreviewActivity"). It puts "extra_urls" straight onto postcard.extras and passes the single "extra_initial_index" pair through ToastUtil.putExtras. It then calls the static RouterPostcard.navigation(null, postcard, null). The swipe-menu branch looks up menu_group_normal and menu_confirm through R$id, sets the first to visible (0) and the second to gone (8), and returns unit. Besides those, the switch has branches that have nothing to do with mirror screens. Case 9 builds a kotlinx.coroutines.debug.internal object. Case 12 folds ThreadBoundElement entries into a count. Case 13 picks the first ThreadBoundElement. The default branch calls enter on each ThreadBoundElement and stores the previous value and the element at matching indexes of ThreadBoundState's arrays.

The need comes from the routing move. BaseFragment is to call GoRouter.getInstance().inject instead of ArouterFacade.inject, so this class should stop depending on RouterPostcard and ArouterFacade as well. GoRouter's builder returns a Card. I fill its bundle through getExtras() and send it with go(). That keeps "extra_urls" on the bundle and "extra_initial_index" in the pair helper, the same split as now. The coroutine-folding cases pull in ThreadBoundElement, ThreadBoundState and a debug-internal class only to serve callers unrelated to this class's purpose. I am removing them rather than porting them. R$id becomes R.id from com.app.yuni.widget.R.

I considered routing through ToastUtil.navigate with a Pair array, since the conversation click handler is to do that. Here, though, the URL list is an ArrayList of strings and needs putStringArrayList, which a generic pair probably does not express as cleanly. So I keep building the Card by hand and still use ToastUtil.putExtras for the index. That means putExtras has to accept a Card, and its signature needs a look. I also thought about keeping the thread-bound cases and just swapping imports. That would leave the class tied to coroutine internals it doesn't use for its own features, so I am dropping them.

Removing these branches changes what some kinds return. Kind 9 no longer has its own case, and I also have to remove the now-unused kotlinx debug-internal reference. Kinds 12 and 13, and anything else that reaches default, now return unit instead of a count, an element or a state. Anything still constructing this class with those kinds, probably as a fold operation over a CoroutineContext, would get unit back and break. Before finishing I need to search the project for constructions with those kinds and confirm there are none. Cases 7, 8 and 10 stay as they are: context plus, identity, and increment.

Other files have to line up with this. ToastUtil.putExtras must take the new Card type, and the imports of the old navigation and threadcontext packages should disappear wherever they remain. The widget module's R class must expose id.menu_group_normal and id.menu_confirm. The shared R and GoRouter dependency need to be available in this module's build.

A test should check several things. Triggering the preview branch builds a Card for "/module_home/ImagePreviewActivity" whose extras carry "extra_urls" as a string array list in the original order, plus "extra_initial_index" with the given index, and it navigates exactly once. The swipe-menu branch should still show the normal group and hide the confirm view when the layout and its menu view are present, and do nothing when either is null. Cases 9, 12, 13 and an out-of-range kind should return unit without throwing, whatever the arguments are.